When the video popup is paused, its controls reset the position to zero, and fast-forward starts from the beginning instead of from where the video stopped. Pausing the screen also leaves the video playing. The paused position should hold, and pausing the screen should pause the video.

Two problems in this fragment have separate causes. In onPause, isPrepared is cleared first, and only then does the code check isPlaying() before calling mediaPlayer.pause(). The existing comment says clearing that flag makes isPlaying() treat the player as unprepared. So the check probably always fails at that point, and the video keeps playing behind a paused screen. The fix is to clear isPrepared only after the pause. Every later call still sees the player as unprepared until onPrepared runs again.

The second problem is getCurrentPosition, which returns mediaPlayer's position only while isPlaying(). A paused player therefore reports 0, so the time label and fast-forward start from zero. I gate it on isPrepared instead. A prepared but paused player then gives its real position, and an unprepared one still gives 0. The test should pause after some playback and press fast-forward. It should assert that the current-time label moves on from the paused point, not from zero. It should also pause the activity and check that the underlying MediaPlayer has stopped.